The hashCode methods in FollowReq and the related message classes use throwaway names for their accumulators: i, j, xxx, result1. The names differ from class to class, so the shared hashing scheme is hard to read and compare. The variables should have clear, consistent names, and every computed hash value must stay exactly the same.

FollowReq.hashCode caches its result in this.hashCode and recomputes only when the cached value is 0. It folds the fields in order. The running value starts at unknownFields().hashCode() * 37. Then it is (running + order hash) * 37, then (running + info hash) * 37, and ptime is added last without a final multiply. A null order or ptime counts as 0, and a null info counts as 1. The accumulator is i and the per-field value is j. Sibling classes such as CommRsp and CommReq use xxx and result1 for the same roles. Nothing is broken here; it is a readability problem.

I will rename the accumulator to hash and the per-field value to fieldHash in every class. I will leave the arithmetic, the null defaults (including 1 for the list) and the caching alone. A test should pin the exact integer for fixed field values, with null info giving 1, so any accidental change to the formula shows up.